Several loaders still import reactive types and schedulers from non-standard, short-named packages (for example `reactive.Observable` and `scheduling.AndroidSchedulers`) instead of the RxJava 3 core and RxAndroid packages. The department member loader has to match the rest of the data layer. It should return RxJava 3 `Flowable` streams and use the RxAndroid main-thread scheduler, so its callers and the shared paging code agree on one reactive type.

Right now `DepartmentMemberLoader` imports `Observable` from `reactive` and `AndroidSchedulers` from `scheduling`. It already takes `Schedulers` from `io.reactivex.rxjava3.schedulers`, so it mixes two sources of reactive types. Both `loadFirstDepartmentMembers` and `loadMembers` are declared to return that `Observable<PageResult<DepartmentMember>>`. Related classes like `FollowingContentListModel`, `CategoryRepository` and `HomePageTaskSectionModel` are moving to `io.reactivex.rxjava3.core.Flowable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` at the same time. So this loader needs the same treatment, or it would hand back a type that no longer fits what its callers expect.

I'll change the two imports and both public return types to `Flowable`. The bodies stay as they are. I'm assuming the member and department fetch calls they make probably already return `Flowable`; that still needs checking. Callers of these two methods need a look too, so they can subscribe to a `Flowable`. A test should check two things: `loadMembers` stores `selectedDepartment` before the request starts, even if the request fails; and `loadFirstDepartmentMembers` reuses that department when one is set.